When a question has answers from more than one expert, the question detail screen opened from an answer notification shows a mismatched doctor. The title and branch come from the latest answer, but the name and photo come from the first answer. The header should show the expert who answered last, matching what the notification says.

Right now the header block in QuestionDetailPushActivity reads the expert title from the last element of question.getAnswers(). It reads exUser, and from it the username, surname and finalExpertId, from element 0. The comment admits that the name, id and photo come from the first answer. On a single-answer thread the two agree. Once a second expert replies, the screen combines one doctor's title with another doctor's name. The push now lands on this activity with the question id, so that mismatch is what the user sees after tapping the notification. The fix is to take exUser from the same index, size()-1, that the title already uses, and to update the comment to match. I keep the existing try/catch guards, so an empty answer list still falls through quietly.

The photo and anything else that reads exUser or finalExpertId should follow automatically, but those later uses still need a look. A test should open the screen from an answer push and check that the doctor name and branch shown both belong to the same expert. Ideally it uses a thread whose first and last answers come from different experts.